Loading the generated XML bindings for this schema fails. The handle names that ODocument and its nested O type pass to resolveHandle no longer match the compiled schema type system. Because of that, the static type field fails to initialize, and every later use of these interfaces fails too. The bindings need to agree again with the current compiled schema, which now also defines type and value attributes.

ODocument.type resolves the handle "o455cdoctype", and the nested O.type resolves "o1937elemtype". Both lookups go against the type system "schemaorg_apache_xmlbeans.system.s93AC46C6567699E5CFB1F22517CA0C9D", loaded through the interface's own class loader. The schema has been recompiled with new type and value attributes, and the handle suffixes have changed. The old strings probably no longer resolve, so the static initializer fails. PDocument and NameAttribute have the same mismatch.

I don't want to hand-edit only the strings that visibly break. I would rather regenerate everything together: ODocument becomes "ocb38doctype" and O becomes "od9d3elemtype", and PDocument, P, and NameAttribute get their new handles in the same pass. The new TypeAttribute and ValueAttribute interfaces come in with that regeneration. The type-system name stays the same, and so do the accessors and the Javadoc. Other generated interfaces and the compiled schema resources probably need updating alongside, and I still need to check them.

A test should touch ODocument.type and ODocument.O.type and assert that neither is null and that they initialize without error. It should also parse a small document containing an o element with pl children.